Across the ads.core tracking code, names say nothing about what the code does. The foreground tracker is called ViewUtils, its event sender is requestDispatcher, and the stored-event wrapper is Callback2. Rename these to names that match their roles, so the tracking and storage flow can be read and maintained.

HandlerPair holds a ViewUtils under the field name handler, but what it uses it for is tracking. store() hands a Callback2-wrapped JSON event to handler.requestDispatcher.send with itself as the follow-up. run() then calls handler.scheduleReport(false) and passes the optional ConfigCheckTask to TaskRunner. Behaviour here is fine. The problem is that ViewUtils, requestDispatcher and Callback2 mislead anyone reading the flow. The owning class is becoming ForegroundTracker with an eventSender field, and the wrapper becomes StoredEvent. I'm renaming the field and constructor parameters to tracker and callback to match, replacing the leftover bridgeFunctionManager/callbackManagerInfo names.

This is a pure rename, so every reference has to move together. That means AdRequestCallback's loop over pending entries and the 403 branch's listener list, plus MainHandler becoming AdStorage, CacheEntry2 becoming PendingEvent and ClearSessionTask becoming ConnectedTask. The Robolectric tests need the same updates. The existing EventsTest, LifecycleTest and RemoteConfigTest should pass unchanged apart from names, which pins down that store-then-report ordering and pending reads behave as before.